When the Zalo token exchange after login comes back with a nonzero error, the game script is never told, so it waits forever for zaloTokenCallBack. The same silence happens when a success response lacks a numeric expires_in. The script should always get an answer: a refused exchange should arrive as FAILED with the error code, the same way login errors already do.

Today the onResult handler for the token exchange only acts when response.optInt("error") is 0. Any other value falls through with nothing posted to the game thread, so zaloTokenCallBack never fires. On the success path, expires_in is read with Long.parseLong(response.optString("expires_in")). optString gives "" for a missing key, so a missing or non-numeric value makes parseLong throw before the success Runnable is scheduled. The script is silent there too. I'll switch to response.optLong("expires_in"), which yields 0 instead of throwing. The token string sent to the script only carries the access token anyway, so a zero expiry doesn't change what it receives.

For the error branch I'll add an else that posts "FAILED|" plus the error code on the game thread through CocosHelper.runOnGameThread. That matches the format of the existing login failures, so the JS side needs no new parsing. In SignInTest, a refused exchange with a mismatched code verifier should produce FAILED|-5, and the total count of zaloTokenCallBack calls in that test rises to 3.